The key glow slider callbacks and the color picker callback can't be passed to the Java callers, which expect them as a bd.c_2. Intensity and color changes therefore don't reach the settings. These callbacks should be usable wherever that callback type is required.

IntensityChangeListener currently implements Function1 and does its work in invoke. Depending on classId, it stores a glow value under "intensity" or "pressIntensity", or it rounds a slider value and reports it. The Java callers cast the listener to bd.c_2 before handing it on, so a Function1-only class can't satisfy that cast. ColorApplier has the same problem. I'll switch both classes to implement bd.c_2 and add its single method j, which just delegates to the existing invoke. That way none of the per-classId logic has to move or be duplicated.

I'm keeping invoke and its @Override. So I still need to check whether bd.c_2 itself declares invoke, or whether something else still depends on the Function1 type. Other callback classes may need the same treatment. A test should call j on each classId and confirm the same map entries and reported value as invoke produces, and do the same for ColorApplier's "color" entry.